The "生成报告" dialog on the audio import screen builds its own requirement field and buttons inline. The review flow already has its own versions of these, and they look and read differently. The screen's dialog should use the review flow's field, confirm button and cancel button so both places look and behave the same.

Today AudioImportScreen's AlertDialog builds its own OutlinedTextField labelled "报告要求（可选）", with no placeholder and no width or line limits. Its confirm TextButton says "确定" and, like AudioImportReviewStep5, closes the dialog, calls viewModel.generateReport with the trimmed requirement and clears the field. Its cancel button says "取消". The step classes AudioImportReviewStep5, 6 and 7 already hold this same logic as callable objects. Their labels differ, and so do the field's placeholder, width and line limit, and the comment on the confirm button even points at Step5. Keeping two copies is why the two dialogs have drifted apart.

So I make the text, confirmButton and dismissButton slots invoke those step objects and pass in the same MutableStates. In the step files I give the labels literal content: "生成" in the primary colour, the cancel string resource, and a field label and placeholder. I keep the behaviour the same: trimming, clearing the field after sending, and closing on cancel. A test should check that confirming sends the trimmed text and empties the field, and that cancel only closes the dialog.